Several screens in the parking app repeat the same literal values. Time arithmetic is written as 24 * 60, 1440, 2880 or 60, sometimes with a comment to explain it. Protocol strings are typed inline in each place: intent extra keys, the web-terminal success URL, the versioned JSON content type and the purchase result codes. The payment and extend-ticket screens each carry their own copies of these. A typo in one copy would silently break the flow between activities or the handling of server responses. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

The payment activity hard-codes several things. It formats the duration with 24 * 60 and a comment saying that is minutes in a day. It reads activity-result extras with the literal keys "no.syrorix.skanpark.extra.CREDIT_CARD_ID" and "no.syrorix.skanpark.extra.PURCHASE_RESULT". It sets the Content-Type header to "application/json+2" before doPurchase. It treats "tp://paymentsuccess" as equivalent to an empty web terminal URL. It compares the purchase result against "SUCCESS" and "TERMS_NOT_ACCEPTED". The extend-ticket activity repeats the success URL, "SUCCESS" and the purchase-result extra key, and it uses 1440 for minutes in a day.

The risk is drift. The extra keys must match whatever the credit card and web terminal activities put into their result intents. The success URL and result codes must match what the server sends. Today nothing ties the copies together. The time literals are not dangerous, but they are written three different ways (24 * 60, 1440, 2880), and the reader has to rely on comments to see they mean the same thing.

My plan is to put each value next to the thing that owns it. The extra keys belong as public constants on the activities that produce them: CreateCreditCardActivity.EXTRA_CREDIT_CARD_ID and WebTerminalActivity.EXTRA_PURCHASE_RESULT. The success URL belongs on WebTerminalActivity, because that activity is what recognises it. The media type and result codes are server protocol, so they go on the network API type as MEDIA_TYPE_JSON_VERSION_2, PURCHASE_RESULT_SUCCESS and PURCHASE_RESULT_TERMS_NOT_ACCEPTED. The time values go in a small util Time holder with MINUTES_IN_A_DAY and MINUTES_IN_AN_HOUR, statically imported. I could instead keep private constants inside each activity, but that would still leave two copies to keep in sync. The point is that producer and consumer share one definition.

Because @OnActivityResult.Extra takes the key as an annotation value, the constants must be compile-time constants: static final String fields initialised with literals. I also need to keep the exact same values, including the case of the success URL. The URL comparison uses equalsIgnoreCase, so case does not matter there, but the extra keys and the result codes are compared exactly. The producing activities should switch to the new constants when they put extras. Otherwise the duplication only moves.

The same sweep touches other places. TicketType.getMaxMinutes becomes MINUTES_IN_A_DAY * 62. OrderFragment and TimePickerScrollView compute the minutes to the end of the next day as 2 * MINUTES_IN_A_DAY minus the current hour and minutes. TimePickerItemView's day and hour divisions and TimePickerScrollView's rounding use the new names too. Every replacement must be numerically identical: 1440, 60, 2880 and 360 stay the same values. The comments that quote worked numbers, such as 2010 at 14:30 and 89,280 minutes, stay valid.

There is nothing new to test in terms of behaviour, because nothing should change. A unit test could still pin down the constant values: MINUTES_IN_A_DAY equals 1440, MINUTES_IN_AN_HOUR equals 60, the extra keys equal the old literals, the media type equals "application/json+2", and the result codes equal "SUCCESS" and "TERMS_NOT_ACCEPTED". A round trip through the credit card and web terminal activities would confirm that the extras still arrive under the shared keys.